The movie API client does not compile. Its fetch methods declare and hold their streams with a type, `io.reactivex.uff9euff9e`, that RxJava does not have. They transform results through a method named `ٴ`, and the Retrofit service is obtained through a method named `ʻ`. None of these resolve against the libraries the project builds with. The same unclear names appear in the `MovieApi` interface, the repository that subscribes to these streams, and elsewhere. The client should use the standard RxJava and Retrofit API so the module builds and behaves as intended: every fetch still returns null when the service or its stream is missing, and each response is still mapped with the same converter choice as now.

The constructor of `MovieApiImpl` points the base client at its host. It then hands `setService` an instance of `MovieApi2` that should come from Retrofit. Every fetch method does the same steps. It asks `getAppName()` for that service and calls one of its `load…` methods to get a raw stream. It builds a `Type` from a per-endpoint TypeToken subclass. Then it maps the stream through either `DecryptingGsonMapper` or `GsonMapper`, depending on `useAltConverter`. If the service or the stream is null, the method returns null. The logic is sound. The problem is that the calls and types it is written against do not exist.

The declared type `io.reactivex.uff9euff9e` is not in RxJava's `io.reactivex` package. It is unclear what the mapping call `ٴ` and the service lookup `ʻ` were meant to be. From their use, they can only be RxJava's `Observable`, its `map` operator, and Retrofit's `create(Class)`. A Gson mapper applied per item is exactly what `map` takes. A class literal handed to the Retrofit instance and passed on as the service is exactly `create`. The fix is to rename these to `Observable`, `map` and `create`, and leave the control flow alone.

I could go further in this class. Each method repeats the same ternary, which invites a shared helper. The fully qualified `io.reactivex.Observable` could become an import. I am not doing either. The interface, the repository and other callers are being corrected in the same sweep with the same fully qualified spelling, so keeping this class in that form keeps the work a pure rename. It also keeps any behaviour change out. Refactoring the duplication is a separate concern.

Some things must stay exactly as they are. The local `observable` variables remain raw `Observable`, and `map` on a raw type yields a raw result that is returned as the parameterised type through an unchecked conversion. That worked before in intent and still compiles. The null returns must survive, because the comments say callers check for null before subscribing. `MovieRepository` also relies on this with its `release != null` and `observable != null` guards. The `!useAltConverter` test stays the same: the decrypting mapper when it is false, the plain mapper when it is true. Argument order into the service stays the same too. That includes `fetchBarrage` passing its arguments positionally even though its parameter names differ from the interface, and `fetchStartupData` always sending `"1"`.

Other code has to move together with this class. `MovieApi` must declare `io.reactivex.Observable` return types, or the `@Override` methods will not match. `MovieRepository` chains `subscribeOn`, `observeOn`, `filter` and `subscribe` on these results, so it needs the same treatment. The countdown service uses `CompositeDisposable` and `DisposableObserver` and the same operator names. `MovieApi2` probably declares its `load…` methods with the same unresolved type, so it still needs a look. So does any other place that uses these names.

A test should first pin down that the module compiles against the real RxJava 2 and Retrofit artifacts. Beyond that, it should check that each fetch returns null when no service is set and when a `load…` call returns null. With a stub service emitting a known JSON payload, it should verify that the plain path yields the expected wrapper type. It should also confirm the decrypting mapper is chosen when `useAltConverter` is false. One test for `fetchBarrage` should fix the argument positions.